The cart's reduce-price selection screen does not behave consistently. Tapping "select all" flips a selection field on each product, but other code reads a different flag. The select-all listener also calls a fragment callback instead of refreshing the confirm button directly. The wanted outcome is that both select-all and per-item checks change the same product state, and that the confirm button's enabled state follows the box, so the screen shows what will actually be submitted.

Right now the fragment keeps its per-item listener as a CartEventAdapter, and the select-all listener is SelectAllCheckedListener. That listener walks fragment.products, sets `selected` on each CartProduct2, calls notifyDataSetChanged once, and then calls fragment.onAllCheckedChanged. The rest of the cart probably works off the product's `checked` flag, so the two paths drift apart. I'll move select-all over to `checked`. I'll also have it call updateConfirmButton(isChecked) directly, which keeps the single full refresh and the status event logic as they are. To make that possible, updateConfirmButton loses its private modifier and becomes package-private. Package scope is enough for a same-package listener and narrower than public. The item listener field's type also changes to CartListenerAdapter, which probably means the helper type was renamed or reshaped elsewhere. I still need to confirm that ReducePriceItemCheckListener extends it.

Elsewhere, I should check whether onAllCheckedChanged still has callers and whether anything still reads `selected`. I also need to look at the fragment's own count-based path, which calls updateConfirmButton(checked > 0), so that it agrees with select-all. A test should check that toggling select-all sets `checked` on every product. It should also check that the confirm button is enabled when the box is checked and disabled when it is cleared, including when the product list is empty.